In the profile screen, several methods have numbered names such as initview1, initview2 and alertShow4. They say nothing about what they do, so every reader has to open each one to find out. Sibling screens have the same problem. I want these methods to have names that describe what they set up or show. The screen should look and behave exactly as it does now.

Today initViews calls initview1 and then initview2. initview1 pushes the scroll view below the status bar and lays out the header and the ten menu rows from a 375-unit design width. initview2 sizes the points badge and its icon. alertShow4 builds the AlertView that shares a key with a friend, offering SMS, WeChat and QQ in that order. The numbers in these names carry no meaning. The javadoc already describes the two init methods, so the names can simply state what it says, with the dialog named for what it shows: initMenuRows, initScoreBadge and showShareKeyDialog.

This is purely a rename. I keep every body untouched, including the width * N / 375 arithmetic and the item order that the dialog's click handler relies on. I also keep the call order in initViews, with the menu rows first and the badge second. The two private methods are only called from initViews, so the compiler will catch any missed reference there. alertShow4 is public, though, so anything else in the project that calls it still needs a look and has to be updated. Reflection or string-based lookups would not fail at compile time, so I will search for the old name.

I am applying the same treatment to the numbered init methods in MainActivity, MyAdviceDetialsActivity and OrderDetailsActivity, so the naming is consistent across screens. Beyond a clean build, a check only needs to confirm that the layout sizes and the share dialog's options are unchanged.